The media tests only check that a photo or imported file was uploaded and that its message got a media id on the device. They never check that the message actually reaches the server's capture. The photo test also runs on a plain new capture rather than a patrol's background page. The tests should prove that media taken on the background page is uploaded exactly once and sent into the capture with its media id.

Today aPhotoIsTakenUploadedAndPreviewed opens a new capture, takes a photo, waits for an image message with a mediaId, and compares the uploaded bytes with the prepared file. The import test does the same comparison. Neither test looks at the server's capture, so a message whose media uploaded but which never reached the capture events would still pass. Media on a patrol's background page is the path I care about, so I'm moving the photo test onto openPatrolBackground and renaming it to say what it proves.

I'm adding a small assertSent helper rather than repeating the checks in each test. It waits through serverMediaEvent for an event of the message's type in its capture and compares that event's media_id with the message's mediaId. serverMediaEvent also waits until no message of that capture is left pendingReceipt on the device. The helper then counts POST /v1/media requests and expects exactly one, which pins down that sending does not upload the file twice. The import test gets the same assertion, so both media sources are covered.